Users get forced back to the login screen on every periodic session check, not only when their last login was before the start of the current day. They should be logged out once when the day rolls over and left alone after logging in again.

The check computes reference as startOfDay(currentTime) and forces a logout when currentTime >= reference or lastLoginTime >= reference. The start of the current day can never be later than the current time, so the first half is always true and redirectToLogin fires on every tick. The real question is whether the last login happened before today began. So the condition becomes simply lastLoginTime < reference. After the redirect the current time is stored as the last login, so later ticks that day see a login at or after reference and do not log out again. A test should pin down both sides of that boundary: a login from before midnight triggers logout, and a login from today does not.

CheckTask runs onTick and then reposts itself with a 6000 ms delay. If the tick handling, for example during a redirect, removes the handler callbacks to stop monitoring, the repost that follows probably brings the task straight back. Reposting first and then calling onTick lets any removal inside the tick take effect. I need to check that whatever code stops the monitor calls removeCallbacks and does not rely on the task ending on its own.